Graphs call getDataArrayList with bare integer column indexes such as 0 for close, 1 for open, 6 for volume and 8 for date. These are easy to get wrong and hard to review. Every graph, including the MACD graph, should name the series it reads so its intent is clear and mistakes are easier to spot.

The MACD graph reads its input series in two places, makeDataForReal and formulateMACD. Both call chartView.getDataArrayList(dataCode, 0, false), and the 0 silently means the close price. Other graphs do the same with 1, 2, 3, 6, 8 and 9, and some of their comments exist only to explain what a number means. Those codes should go through named DMTSChartView.ChartDataType values: CLOSE, OPEN, HIGH, LOW, VOLUME, DATE, TIME. The getDataArrayList overloads, both on the chart view and the graph-level helper, then need to take that type instead of an Int. That means changing the signature and every caller at once, most of which sit in other graph files.

For MACD, both calls become ChartDataType.CLOSE, and the meaning must stay the same. Each enum value has to map to exactly the index that caller used before. Otherwise real-time updates and full recalculation would read the wrong column. A test should check that MACD output over a fixed data set is identical before and after the switch. It should also check that each enum constant resolves to its former index.